TimeRulerView reads its XML attributes through hard-coded positions into the styleable array. Those positions silently break whenever an attribute is added, removed or reordered in the TimeRulerView declaration, and a wrong index would feed one attribute's value into another field without any error. The position-to-time method also carries a leftover block that builds and discards an empty string when the result is negative, which does nothing. The view should read each attribute by name and drop the dead code, with no change to what it draws.

In the constructor, the TypedArray from obtainStyledAttributes is read with bare integers 0 through 8, with 3 skipped. A comment says these are indices into R.styleable.TimeRulerView. Nothing ties those numbers to the attribute order. If the declare-styleable block changes, getDimensionPixelSize or getColor could quietly pick up the wrong attribute. The generated R.styleable.TimeRulerView_* constants exist for exactly this, so I'll use TimeRulerView_headerWidth, _hourHeight, _horizontalDivider, _labelPaddingLeft, _labelColor, _dividerColor, _startHour and _endHour. Once the names say what each read is, the index comment isn't needed. I need to confirm each of those attributes is declared under those names in the styleable, or the build fails. The skipped index 3 probably belongs to an attribute this view never reads. I'll leave that alone.

In the method that turns a time into a vertical offset, there's an if that checks whether mHourHeight * minutes / 60 is negative. Its body creates an empty string and calls toString on it. That has no effect, and it looks like a leftover breakpoint anchor. I'll delete it. The return expression stays the same, including the multiply-before-divide order the comment explains, so times before mStartHour still give negative offsets exactly as they do now.

The behaviour should be identical. A test could inflate the view from XML with a distinct value for every attribute and check each field, especially that labelColor and dividerColor aren't swapped. It should also check that the offset for a given hour and minute, including one before mStartHour, matches the current formula.